OpcPart keeps its data stream in a field reached only through getRelationships and setRelationships. Callers that think of a part as a data stream or sink have no accessors under those names. Code written against those names should compile and read naturally.

Today OpcPart stores its ByteSink2 in the field named relationships. The only ways to reach it are getRelationships() and setRelationships(ByteSink2). Code elsewhere in the project is gaining many same-as accessors, such as close() for finish() and getTree() for getBlock(). Callers that want the part's data stream probably expect names like getStream, getSink and setData. I will add these as thin final aliases that read or assign the same field, so there is still one source of truth.

I could rename the field or the existing accessors, but that would break every current caller of getRelationships. Aliases cost nothing and change no behaviour. There are no edge cases beyond null: the aliases pass null through exactly as the originals do. A test should check that getStream() and getSink() return the same instance as getRelationships(). It should also check that after setData(x), getRelationships() returns x.